The shared callback class in com.realsil.sdk.bbpro.a8 is named just `b`. Callers either import it bare or alias it as CallbackDispatcher. In HrvActivity the call `b(this, 0)` says nothing about what it is. The class should carry a readable name everywhere it is used, so call sites explain themselves.

HrvActivity imports com.realsil.sdk.bbpro.a8.b and passes `b(this, 0)` as the heart chart's selected listener. Other screens call the same class with different integer modes, such as 1, 9, 23 and 27. So it is one dispatcher that branches on its second argument. The single-letter name is unclear and hides that role. Many files already alias it with `as CallbackDispatcher`, which shows the name people want.

Rather than add one more alias here, I rename the class itself to CallbackDispatcher. The existing aliases then become plain imports, and the fully qualified uses elsewhere switch to the new name. The doc comment in BottomDeviceHeartDialog also mentions the class and needs the new name. The class file has to change as well. I should also check for reflection or proguard rules that reference `a8.b`. This is a name change only: constructor arguments and mode numbers stay the same. A build plus a quick check that the HRV chart selection still fires covers it.